The start runner's tap step works only on views that respond to clicks. On the capture screen, the record shutter reacts to a finger going down and up, not to a click. So tap:NAME climbs to some clickable ancestor, or does nothing useful, and the recording never starts. Scripted walks through the app therefore cannot reach recording or the screens after it.

A tap should act the way a finger does. A view that takes touches rather than clicks should get a touch down then up and start filming. Tapping ordinary buttons should work as it does today.

Today the "tap" case finds the view by id or text. It then walks up through the parents until it reaches one that isClickable, and clicks that. A shutter that handles touches in its own onTouchEvent is not clickable, so the walk moves past it to a parent. The shutter never sees the gesture. The fix I want is to give a non-clickable target a real touch first: obtain an ACTION_DOWN at the view's centre, dispatch it to the view, and follow with an ACTION_UP a short while later if the down was taken. dispatchTouchEvent returns whether the view consumed the down. If it did, I log "touched" and stop there. If it did not, the view takes no touches, and I fall back to the existing walk up to a clickable parent, so plain text labels inside buttons still resolve as before.

I could synthesize touches for every view, but clickable views already work through the click path. Changing them risks behaviour shifts such as long-press handling or parents that intercept touches. So I limit the new path to views that are not clickable. I place the coordinates in the view's own frame because I dispatch directly to it rather than through the window. I give the up a later event time so gesture code sees a finger's tap and not a zero-length press. I recycle both events.

Other files need work too. On the capture presenter side, startRecord has to set up the video recorder and audio session before filming, or the touch will start nothing. The doc comment for tap should mention the touch behaviour. A test should pin three things. Tapping the shutter by name starts a recording. Tapping a text label still clicks its clickable ancestor. A view that refuses the down falls through to the old path.